On the My page, choosing the sign-out item does nothing. The item's action comes from ItemInfoBuilder as the LOGOUT_ACCOUNT action. It is a global action that names no page, so the action router finds no page to open and drops it with only a log warning. Users have no way to sign out from the home screen. Choosing sign-out should open the usual logout confirmation dialog so the user can confirm "Log out". This needs a regression test that drives the router with that action and checks that the dialog appears.

Today ActionRouter.startAction parses action.path into a Uri and takes its path. When that path is null or empty, it logs "startAction: no page in" and returns. Otherwise it routes the action to a page. The sign-out item that ItemInfoBuilder builds from a DIY EPGData whose kvPairs.tvfunction is "logout_account" is a global action with no page behind it. So it either falls into the early return or gets handed to a page lookup that cannot succeed. Either way no dialog ever shows. The confirmation already lives in LogoutManager.getInstance().showLogoutDialog(context), so what is missing is only the route from the action to that call.

I'll compare the parsed path against a "logout_account" constant before the empty-path check. On a match the router calls showLogoutDialog with the given context and returns. Putting the check first keeps the sign-out action from ever reaching the "no page" warning or the page routing. I could teach ItemInfoBuilder to emit a real page path, or give the action its own type code like TYPE_APP. But sign-out is not a page and has no activity to open, so a special case inside the router touches the least. It also leaves every other action's behaviour as it is. I still need to confirm that buildAction really puts "logout_account" where Uri.parse(...).path returns it verbatim, with no leading slash. If it doesn't, the comparison never matches. The class doc comment should mention this case too.

For edge cases: the context passed in may be any Activity, and the dialog needs a window, so the test should use a real, set-up Activity rather than the application context. Paths that merely contain the string are not affected, because the comparison is exact equality.

The test should go through GetInterfaceTools.getIActionRouter() so it exercises the registered router. It builds the action with ItemInfoBuilder.buildAction from an EPGData shaped like the My page item: type DIY, and tvfunction "logout_account". After letting the looper run briefly with Waits.until, it asserts that ShadowDialog.getLatestDialog() is non-null and showing. It also walks the dialog's decor view to find a TextView reading "Log out", which shows the right dialog opened and not just any dialog. A small recursive TextView finder alongside the existing BlocksView finder handles that search.